The shop screen's code no longer builds. Four places that read a category's item table, for categories both with and without sub-categories, hand its cell list to a list typed for shop item tiles, and the compiler rejects that assignment as it stands. The shop has to compile again while keeping its behaviour exactly as it is: the same items found, updated and refreshed in the same order. This matters because nothing else can be built or shipped until it compiles, and other popups that are being added rely on the shop.

In the category-handling methods of Shop, each branch takes the scroll pane for a category (keyed by "" when there are no sub-categories, otherwise by each sub-category's id). It then takes the widget as a Table and assigns memoryTable.getCells() straight to a List<Cell<TransformableShopItemWrapper>>. The loops rely on that typing: cell.getWidget().getWrapper() is called with no cast on the widget. One branch also copies the list into an ArrayList so that changes to the table during the loop do not disturb it.

The cause is most likely the return type of getCells() in the tablelayout library in use. It probably returns a list of raw Cell or of Cell with some other argument. Generics are invariant, so neither converts to List<Cell<TransformableShopItemWrapper>>, and a direct cast to that type is rejected too. Going through a raw (List) cast is the smallest fix that compiles. It gives an unchecked warning, but it leaves every loop body, the synchronized blocks on gameScrollPaneCellLock and the duplicate copy untouched. The other route the code suggests is to type the locals as raw cells and cast each widget inside the loops. That changes many more lines for no gain in behaviour, so I am not taking it.

Because generics are erased, the cast changes nothing at run time. Each cell's widget is still checked only where it is used as a TransformableShopItemWrapper. If a table ever held some other actor, it would fail there, just as it would have before. An empty table simply gives an empty loop. The same one-line fix is applied in all four places so that the two pairs of branches stay alike. Other classes that read getCells() into a typed list probably need the same treatment, and that still needs a look across the project.

For tests, the main thing to pin down is that the project builds. After that, opening a category without sub-categories and one with several sub-categories should show that the loops still visit every tile. Items should be matched and refreshed as before, including the path that works on the copied list while the table changes.